On Android O and newer, starting the call-timer service sometimes fails, so the fake incoming call never arrives. The foreground notification has no small icon, which startForeground refuses. Its id can also come out as 0, which startForeground also rejects. Setting a fake call should reliably start the timer service and ring after the chosen delay, every time.

In onStartCommand, on O and above, TimerService creates the "Notifa" channel and builds a bare notification with NotificationCompat.Builder. It passes that to startForeground with an id of System.currentTimeMillis() % 10000. That id ranges over 0..9999, so roughly once in ten thousand starts it is 0, and startForeground rejects an id of 0. The notification also never gets a small icon, and startForeground refuses a notification without one. That second problem likely breaks the service far more often than the id does.

I'll add 1 to the id so it falls in 1..10000. I'm not switching to a fixed constant, because the time-based scheme is fine once 0 is excluded. I'll also set the small icon to R.drawable.ic_call_timer, which means importing the app's R class into this file. That drawable probably still needs checking or adding in the resources. Recreating the channel is a no-op, so repeated starts stay harmless. A Robolectric test should start TimerService through its start command and confirm it runs without throwing and that the call activity launches after the delay.